The version-history classes hold the screen's activity in fields with numbered names like activity2, activity3 and activity4. In the copy-version click handler, the version-details dialog sits in a local called uploadDialog, which it is not. These names mislead anyone reading or changing the versions screen. Rename them to say what they hold, and keep the behaviour exactly as it is.

Today CopyVersionClickListener keeps the VersionsActivity in a field named activity2 and copies it into a local versionsActivity. In onClick, the VersionDetailsDialog is widened to an AppCompatDialog local named uploadDialog. That local is null-checked and dismissed just before the SelectFolderActivity intent is launched through versionsActivity.launcher. Nothing here uploads anything, so uploadDialog suggests the wrong dialog. The number in activity2 carries no meaning either. I rename the field and constructor parameter to activity and the local to versionDialog. The flow does not change: it builds the FileEntry from the item's URL, adds the copy extras, dismisses, then launches.

The same naming problem runs through the related classes. CurrentVersionItem's activity3 and DeletedCurrentVersionItem's activity4 become versionsActivity. Their readers in OpenCurrentVersionListener and ReturnVersionListener need the same rename. I keep both activity parameters on those constructors, because the superclass still takes its own, and I only give the first a clearer name. Other files probably read these public fields too, so I still need to search the project for every use of activity2, activity3 and activity4 before building. The change is purely a rename, so no new test is needed. Existing behaviour to keep includes copy dismissing the dialog before launching the picker, and ReturnVersionListener setting result 2 with url plus path and then finishing.